The detail screen has three bugs. Tapping share before the video list has loaded crashes it. A floating-player event from an earlier pause can be re-posted on a later stop even when nothing is playing. The screen stays subscribed to EventBus after it stops. All three should behave correctly.

In onStop I post floatingEvent if it is non-null and then call mDelegate.onStop(). floatingEvent is only filled in onPause when mDelegate.isPlay() is true, and nothing ever clears it. So a value left from a pause while playing survives into a later pause where playback has ended, and the next stop posts a stale event. I'll reset it to null at the start of onPause so each stop reflects only the most recent pause. The same onStop never unregisters from EventBus. I'll unregister there after posting. I still need to check where register happens, probably onStart. If it is onCreate, a restart would leave the screen unsubscribed, or it would be registered twice if the register call is unguarded.

showShare reads mListBeans.get(mPosition) without checks, so it throws if the list is null or not yet filled to that position. An early return is enough, since no dialog makes sense without the row. I check only the upper bound and null. Tests should cover share before load, a pause-stop cycle with no playback posting nothing, and restart re-subscription.